Calling createPageWithLimit for a JSP pager with a limit of 0 never returns, so the page hangs. A limit of 0 should mean "no limit": the pager lists every page link with no block navigation arrows, and the call returns normally.

The method counts how many full blocks of fsLimit pages come before the current page. It starts fsStartIdx at fsGlobal.getFsPage() and keeps subtracting fsLimit while fsStartIdx > fsLimit. With fsLimit 0 and any page number above zero, the subtraction changes nothing and the loop never ends. A negative limit is worse, since each step raises fsStartIdx. The next branch already guards the block link with fsLimit > 0, so "no limit" is clearly meant to be supported. This counting loop is the only place that assumes a positive value.

I'll put fsLimit > 0 into the loop condition instead of adding a separate early-return branch. That leaves fsCounter at 0, so fsPreviousPage becomes 0 and the rest of the method runs as before. It also covers negative limits. How the code after that handles a zero limit for the forward arrows still needs a look. The test should use a timeout, with 35 rows, chapter size 10, page 2 and limit 0. It should expect exactly four links, including one to page 4 carrying fsLimit=0, and no "&gt;" arrows.